The call rating screen's click handling is out of step with the activity it serves. The activity now logs through AppLog2, and its logger and call fields are not exposed in a form the Java click listener can use. The listener still expects the old logger type and fills in the feedback dialog's title and message by reaching into the builder's internals. The rating screen needs to build and behave as before: Submit logs the rating and shows the feedback dialog for a low rating, and Close logs and tracks the cancellation.

CallRatingClickListener switches on its mode. In case 0 it reads the RatingBar, truncates the float rating to an int, and logs it. For a low rating it builds an AlertDialog whose title and message come from call_rating_dialog_positive_button and call_rating_dialog_text. The default branch logs "Clicked 'Close'" and tracks "Call rating canceled". Every branch takes CallRatingActivity.LOG into a local declared as AppLog. The activity declares that companion field as AppLog2 and keeps it private, so these assignments no longer match the field's type.

In the activity I am marking LOG, callType, callDuration and callStats with @JvmField. I am also turning callService into a public Lazy field, so Java can read them as plain fields. In the listener, I need to change the three locals to AppLog2. I could instead switch the activity back to AppLog, but the activity already builds its logger as AppLog2, and following it is the smaller and more consistent move. The staticLog and closeLog locals are never read. I am retyping them rather than restructuring the branches, to keep this change narrow.

Writing builder.P.mTitle and builder.P.mMessage depends on the builder's internal parameter holder. setTitle and setMessage are the public way to set the same two values, so I am switching to those. Other places that touch the activity's fields, including callService now that it is a Lazy, probably need a look. A test should check that Submit with a low rating shows a dialog with the expected title and message strings and both buttons. It should also check that the rating is truncated, not rounded, and that Close logs and tracks the cancel event.